The SQL helper class has piled up noise that makes it harder to read and review. Many methods store a result in a local variable only to return it on the next line. Some declare cursor variables that are never assigned. One builds a ContentValues object it never uses, and one loop uses the unclear name i1 for a row id. Please tidy these spots so each method says plainly what it returns. Behaviour must stay exactly the same: same queries, same return values, same exceptions. Callers must not notice any difference.

This is a readability pass over the adapter, and the constraint I hold to is zero behaviour change. The pattern I keep hitting is a query helper that declares `Cursor cur;`, assigns `cur = MainActivity.getDB().rawQuery(...)` inside a try, and returns `cur` straight away. The same shape appears in `deleteItem` and in the update helpers, which put the result of `delete` or `update` into `int res` and return it. Returning the call directly is equivalent. The value is computed in the same place, and any `SQLException` is still thrown inside the same try, so the existing catch-and-rethrow blocks behave as before. I leave those catch blocks alone; removing them is a separate decision and is not needed for this cleanup.

`getPhotoAndTN` and `GetRegionalCategories` are odd. Each declares `Cursor cursor = null` and returns `cursor` both on the early exit when `MainActivity.cur_location` is null and at the end, after closing `cur`. If nothing in the body assigns `cursor`, both methods always return null, and writing `return null` states that honestly. Dropping the declaration is also a check on that reading: if some branch did assign `cursor`, the code would stop compiling and I would know at once. Whether callers expect something other than null is a real question, but it is a separate one, and I don't want to change what these methods return inside a refactor.

In the method that builds the display-area query, `Utilities utils = new Utilities()` exists only to call `getDistanceRatio` once, so I call it on a fresh instance inline. That still creates one object per call, exactly as before. In the rating code, `ContentValues itemValues` is built and never used, because the branch that follows goes through `updateRow`. Removing it changes nothing.

The loop that marks requested rows calls its row id `i1`. I rename it to `id`, since it holds `cur.getInt(cur.getColumnIndex("id"))` and is bound as the `_id=?` argument. The update still writes status "4" to `SqlAdapter.OBJECTS_TABLE` for each row, and the comment above it about status 0 moving to 4 stays accurate. I should make sure `id` doesn't shadow a field or another local in that scope. Java would reject a clash with another local, but a field named `id` would compile silently, so that needs a look.

No signatures change, so callers need nothing. There are no new imports, and the one class reference I touch, `Utilities`, was already in use. The main risks are a typo in a query string or swapping an argument array while editing nearby lines. I leave the query text and the `whereArgs`/`whereArg` and `new String[]{String.valueOf(region)}` arguments as they are.

For tests, the useful thing to pin down is that nothing moved. With `cur_location` null, `getPhotoAndTN` and `GetRegionalCategories` return null. With a location set, they still return null after closing their internal cursor. `deleteItem` and the update helpers return the affected row count from the database. The rawQuery helpers return an open cursor with the same rows and ordering as before. The status-marking loop still updates the matching `_id` rows to status 4, so those rows drop out of `getDisplayObjectsFromArea`. A run of the existing suite plus a compile is the main evidence. A small in-memory database test around the update and delete helpers would guard the row-count returns.